If the user switches away from the app while the startup splash is showing and then comes back, the app stays on the splash screen. It never moves on to the sign-in or the main screen. Returning during the splash should pick up where it left off and still open the next screen, as it does when the user never leaves.

Right now showMainView schedules splashTimer through DelayedTask.schedule. onPause cancels that timer, which is correct, because we shouldn't navigate while backgrounded. But onResume only logs, so nothing ever reschedules the jump. After a pause and resume during the splash, doNext never runs and the activity stays on the splash. I will add a splashPending flag. It is set just before scheduling and cleared at the top of doNext. onPause will also null out splashTimer after cancelling it. Then onResume calls showMainView again when a jump is pending and no timer is live. The null check keeps the first resume after onCreate from scheduling a second timer, assuming showMainView is first reached before that resume, which I should confirm. Re-running showMainView restarts the full delay rather than resuming a partial one, and that is acceptable. Cancelling also seems cleaner than letting the timer fire and deferring the navigation until the activity is resumed.

The test should route the computation scheduler to a TestScheduler through RxJavaPlugins, then drive pause, stop, restart and resume. It advances past the delay, idles the main looper, and asserts that LoginActivity is started for result. It resets the plugins at the end.